The Facebook page list hands out untyped items: getItem returns Object, so every adapter or screen that reads a page has to cast to FbPageViewModel. Its naming is also confusing. The builder's setUrl really sets the profile id, and nextUrl does not say that it holds the request for the next page. I want typed item access, the same as the other endless lists, and names that match their meaning.

FbPageList implements the raw EndlessList, so getItem is declared to return Object even though it only ever returns an element of the SolidList<FbPageViewModel>, or null when the list is null. I am making EndlessList generic, and YtVideoList and WebResourceList move to typed getItem in the same way. So FbPageList should implement EndlessList<FbPageViewModel> and narrow getItem's return type. That is a covariant override, so the body stays as it is. The alternative is to leave the class raw and cast in callers, but that keeps the casts I want to remove.

The AutoValue properties are being renamed: setUrl becomes setProfileId, and nextUrl becomes nextPageRequestUrl. hasMore and setRequest reach into the generated AutoValue_FbPageList and its Builder by field name, so they must follow the new name or the class will not compile. Any code that calls setUrl also needs a look. The semantics must not change: hasMore is still false for null or "" and true otherwise, and setRequest still stores the URL from MyGraphRequestHelper.getUrlForSingleRequest. Tests should pin down three things: hasMore across null, empty and non-empty next-page URLs; that getItem returns a FbPageViewModel, or null when items is null; and that setRequest fills the next-page field.